ClientDocumentEntity throws a NullPointerException from equals and hashCode whenever its guid is not set yet. A freshly built document therefore cannot go into a set or map, or be compared, until a guid is assigned. These calls should work on unsaved entities too.

Right now equals on ClientDocumentEntity does the type check and then returns guid.equals(that.guid), and hashCode returns guid.hashCode(). Both dereference guid directly. The comments already warn that callers must assign a guid first, but that is easy to miss for a fresh entity, and the cost is a crash inside collection code. The sibling entities ClientRequisiteValueEntity and PledgeEntity have the same pattern and are getting the same treatment, so all three should stay consistent. I'd rather not fall back to comparing other fields, because identity is meant to rest on guid.

So a null guid means the entity equals only itself. The this == o shortcut probably sits above the lines I'm touching and already covers that case, and the new check returns false when this guid is null. hashCode returns 0 for a null guid, which stays consistent with equals. The existing caveat still holds: setting the guid while the object is in a hashed collection strands it in the old bucket, so I keep that note in the comment. Tests should cover these cases:
- two guid-less entities are unequal, and neither throws
- a guid-less entity equals itself
- a guid-less entity's hashCode is 0
- a guid-less entity compared with one that has a guid returns false from both sides
- two entities with the same guid are still equal